The ad service class and its public members have names that say nothing about what they do: `revolt` for the class, `streets` for the cached AdMob interstitial, `become` and `acura` for source strings, `migrants` for a daily request counter. The tests that check ad behaviour on the result screen, the wallpaper screen and the record sync flow are hard to read and to review as a result. The ad service and everything that uses it, tests included, should read in terms of what each piece means. Behaviour should not change.

The ad service is a class of static state. It holds one cached AdMob interstitial in `streets` and a direct one beside it. It also holds a Facebook pair, several source strings (`ipswich`, `become`, `mechanics`, `acura`, plus a private `source`), game id and placement strings, and methods like `autodesk`, `exception` and `dominate`. The class comment and the inline comments already say what these do: select the network by name, run setup once per process, show the interstitial. The names just don't match. In the result screen tests I read `revolt.migrants(screen, …)` and `revolt.streets.isLoaded()`, and only the comments tell me that is a per-day show-request count and the cached ad.

I'm renaming instead of wrapping with clearer accessors. Wrappers would leave two names for the same static fields, and tests like the one here write `acura` directly to force a shown source, so the fields themselves need honest names. The mapping follows the comments. `revolt` becomes `AdManager`. `streets` becomes `cachedAdmobAd`, `become` becomes `cachedSource`, `acura` becomes `shownSource`, and `migrants` becomes `showRequestsToday`. `autodesk`, `exception` and `dominate` become `selectNetwork`, `setup` and `showAd`. The private `source` folds into a public `loadSource`. Comments that mention old method names, such as the request-code note about `bathrooms`, get updated too. No other classes are renamed: `gangbang`, `digg`, `emerge` and the `config(...)` keys stay as they are for now.

The file moves with the class rename. Every caller has to follow, including the activities, the gallery adapter, `AdServiceTest` and `RecordSyncTest`; I'll let the compiler find any I miss. The tests need no new assertions. The same values and counts must still hold after the rename, so the suites passing unchanged in meaning is the check. One thing needs a look: any reflection or string lookup of the old names, since `ReflectionHelpers` is imported in the ad tests.